Native models that wrap a single value (file, blob, response, headers, formData) are meant to put the wrapped value's fields next to the "nativeType" tag instead of nesting them. Right now that is not reliably happening, so JavaScript gets the wrong shape. The wrapped fields need to appear inline beside the tag.

Right now every subclass of the sealed NativeModel (File, Blob, Response, Headers, FormData) carries @ReactNestedInline on the class. Each is a one-property wrapper, and the doc comment says the wrapped value is inlined beside the "nativeType" tag. But inlining belongs to the property being flattened, not to the wrapper class. The encoder and decoder probably read the marker from the element annotations of the sealed subclass's descriptor, so a class-level annotation never reaches the point where they decide to flatten. That would explain why the fields still come out nested.

So I am moving @ReactNestedInline onto the single constructor property of each subclass. For Headers it sits beside the existing @Serializable(with = NativeHeadersSerializer::class). Its fields come from a custom serializer, so the inline path needs a look there. The annotation's target declaration probably has to allow properties, and that is worth checking. Related edits elsewhere make NativeFile public and widen the blob offset with toLong() in NativeFileReader. A test should encode NativeModel.Blob and NativeModel.File and assert the map holds "nativeType" plus the inner keys at the top level, for example "type" for the file's content type. It should also decode the same flat map back into an equal value.